In RadioLastTracksAdapter, the TextViews for track name, artist and album are held in variables named tv1, tv2 and tv3. Only a comment says which is which, so the code is easy to misread and get wrong. The variables should be named after what they show, matching the layout IDs. The same naming should be used in RadioProgramAdapter, which binds the same three views. Behaviour must not change.

Right now the binding method looks up three TextViews by the IDs radio_program_guide_track_name, radio_program_guide_track_artist_name and radio_program_guide_track_description. It stores them as tv1, tv2 and tv3 and relies on a comment to say tv1 holds the track, tv2 the artist and tv3 the album. Further down, the null-guarded setText calls use those numbers. That makes it easy to put rc.album.name into the wrong field without noticing. I'll rename them txtTrackName, txtArtistName and txtDescription so each name matches its view ID, and drop the mapping comment because the names now carry that meaning.

The album name goes into txtDescription because that is the view ID it is bound to. I'm keeping that assignment as it is, since this is only a rename. RadioProgramAdapter uses the same three IDs with the same tv1–tv3 names, so I'll rename them there too. Its comments that mention tv1, tv2 or tv3, including the parse-failure note, need to use the new names. No logic or null checks change. A test would only need to confirm that each field still gets the same text as before.